Turning on the system-font switch in Settings also flips the stored "is social" flag, because both settings are saved under the same preference. A member who picks the system font can then find their profile acting as if they were a social login, for example without the usual Log Out option. The two settings should be stored independently so that changing one never changes the other.

Right now setIsSocial and getIsSocial in PrefMgr both use SYSTEM_FONT, the same key that setSystemFont writes. The comments there admit it: the two setters overwrite each other, and getIsSocial returns whichever was written last. So pressing sw_system_font sets the social flag as a side effect. The existing settings test even asserts getIsSocial() is true after the switch, which locks the bug in place. The fix is to give the social flag its own preference key, IS_SOCIAL ("prf_is_social"), and point both accessors at it. I'm not adding any migration. Whatever SYSTEM_FONT holds is really the font choice. The new key will start out with whatever getBooleanValue returns for a missing entry, probably false, and the login flow sets it again anyway.

The test needs updating. It should sign in as a real member rather than passing null, press the system-font switch, and drop the old getIsSocial assertion. Then it should open the drawer, go to My Profile, and check that tv_logout is visible. That shows the font setting no longer makes the member look social.